The warm doctor screen still talks to the older general-purpose requests. Its landing data does not come from the warm doctor index, and paying for an order does not go through the warm doctor payment request. That request should return parameters the payment SDK chosen by payType can use, such as WeChat's. The screen should load its index data and pay for orders through the warm doctor requests.

Right now loadWarmDoctorInfo subscribes to repository.getWarmDoctorInfo(), and the payment method builds a map with orderNo and payType and sends it through repository.getPayInfo(map). I want both to go through warm doctor specific repository calls instead, one for the index and one that pays with the same map. For "wxpay" the server's appPay probably returns WeChat-keyed parameters that WXPayHelper copies into a PayReq. The repository probably needs these two methods, and the service interface behind them, added or checked. Whether anything else still calls getWarmDoctorInfo or getPayInfo needs a look before either is touched.

While I'm in here, the onSuccess callbacks call view.onWarmDoctorInfo, view.onOrderCreated and view.onPayResult inside anonymous ApiObserver subclasses, and ApiObserver is built with view. If ApiObserver keeps its own field named view, Java resolves the bare name to that inherited field rather than the presenter's, and its type may not declare these callbacks. Writing WarmDoctorPresenter.this.view makes the target explicit without renaming fields in the base classes. payType still goes back with the pay result, so the view can pick the SDK. A test should pin down that the presenter calls the new repository methods, that the pay map carries orderNo and payType, and that each success reaches the presenter's view, with the pay result carrying the original payType.